The fragment that builds its screen binding by hand, like several sibling fragments, finds each required child view through a helper in the Glide package with an unclear one-letter name. Nothing about that call says it is a view lookup, and it ties view binding to an image-loading library. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads clearly and does not depend on that helper. Which views are bound, the casts, and the "missing view" error naming the exact absent ID must all stay as they are.

In `ExpenditureSummaryFragment`, `_binding` is built inside a `run bind@{ ... }` block. Each required child is fetched with `com.bumptech.glide.d.p(view, id)`, cast to its nullable widget type (`Chip?`, `ChipGroup?`, `TextInputEditText?`, `ViewPager2?` and so on), and `return@bind null` is taken as soon as one is absent. Before each lookup after the first, `missingId` is set to that view's ID, so a null result leads to an exception naming the view that is actually missing. The included toolbar is found as a plain `View` through `d.p<View>` and passed to `ToolbarMainCommonBinding.bind`. The results are then put into a `FeedbackItemBinding` along with the root, cast to `CoordinatorLayout`.

The problem is the lookup call, not the logic. `com.bumptech.glide.d.p` has an unclear name, lives in an image-loading package, and does not say it searches a view tree. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, which does this job and matches what generated binding classes use. Switching to it makes each line read as what it is and removes view binding's dependence on the Glide helper. The sibling fragments (`VideoConsultationListFragment`, `SelectScheduleVCFragment`, `ChargingHistoryFragment` and others) use the same pattern and get the same treatment, so the codebase ends up with one lookup idiom.

I am keeping the change to a name-for-name swap and not rewriting the lookups as plain `view.findViewById` or moving to the generated `FeedbackItemBinding.bind`. The `missingId` bookkeeping and the error message depend on the current sequence of lookups. A direct `findViewById` on the root would also search the root itself, while `findChildViewById` probably searches only its children. The generated `bind` might check a different set of views. Keeping the same arguments, the same nullable casts, and the `<View>` type argument for `toolbar_layout` means the only thing that changes is which function performs the search.

I do need to be sure the two helpers agree. For a `ViewGroup` root, `findChildViewById` calls `findViewById` on each child in turn and returns the first match, or null. The Glide helper's exact behaviour is unclear, so I should read it before assuming the two are identical. For example, if it also matched the root's own ID, no ID in this layout should equal the root's. The root is cast to `CoordinatorLayout`, so it is a `ViewGroup`, which is the case `findChildViewById` handles. The first lookup, `chip_all_services`, has no `missingId` assignment right before it. It probably relies on `missingId` having been set to that ID when it was declared earlier, and I should check that it still is.

Beyond this file, every `d.p` call site needs the same change plus the `androidx.viewbinding.ViewBindings` import. In files that import `com.bumptech.glide.d` directly, I should check whether anything else still uses `d`. If nothing does, the import can go. The module also needs the view-binding artifact on its classpath. It probably already has it, since generated binding classes like `ToolbarMainCommonBinding` are used here, but the build file still needs a look.

A test should inflate the layout, run the binding, and assert that every field holds the expected view, including the nested toolbar binding. It should also pin down the failure path. With a layout variant that leaves out one view in the middle of the sequence, such as `tabs`, binding should fail with the "missing view" error naming that ID and not an earlier one. That proves the `missingId` order still matches the lookups.